On short screens, the drink screen and the store screen do not lay out every meal row, and on the store screen possibly every cup. Users on small phones cannot see or scroll to the lower rows. All rows should appear whatever the screen height.

The drink fragment's root is a plain ScrollView that wraps RecyclerViews such as eatList and cupList. A RecyclerView inside a plain ScrollView probably gets a bounded height and recycles instead of laying out all of its children, so on a short screen the rows below the fold are never created. I plan to switch the root of the drink layout to a NestedScrollView. That lets the inner lists measure their full content and scroll together with the page. Simply making the page taller, or giving the lists a fixed height, would only move the problem to another screen size. Generated bindings then have to change their root type from ScrollView to NestedScrollView. The store screen layout probably needs the same look.

The tests should pin down the short-screen case. In DrinkFragmentTest I force a qualifier of w360dp-h540dp-xxhdpi and set the local time to 12:30. Then I check that every name in DrinkData.eatList() appears as a child of eatList, in the same order. In StoreScreenTest I force w360dp-h780dp-xxhdpi. There the test also checks that drinkCups has 8 children and that every meal name appears in the eat list.